MultiPhotoLayout measures itself wrongly. When no images have been set yet, measuring can try to build image views anyway. When images are present, the size it reports comes from treating raw measure specs as pixel sizes. This gives garbage dimensions, and wrap_content or unspecified heights are never detected. The layout should report correct pixel sizes and wrap its rows when the parent allows.

Right now onMeasure calls addImageViews whenever itemHeight is 0. That is also the case before setImageData has ever supplied images, so measuring an empty layout probably ends up dereferencing a null list. I'll guard that call so it only runs when images is non-null. The bigger problem is at the end of onMeasure. It compares heightMeasureSpec directly against 0 and MeasureSpec.AT_MOST, and then passes the raw specs to setMeasuredDimension. An encoded spec carries its mode in the high bits, so an AT_MOST spec almost never equals the bare AT_MOST constant. The encoded value is also not a pixel size.

I'll read the height mode first, then reduce both specs to their sizes with MeasureSpec.getSize. When the mode is UNSPECIFIED or AT_MOST, the height becomes minHeight plus the vertical padding. The count == 0 branch still reports zero by zero. I'll keep reusing the parameter variables for the sizes rather than adding new locals, which keeps the change small. I could cap AT_MOST at the given size with resolveSize, but that changes behaviour beyond the fix. A test should check that EXACTLY specs give back their sizes, and that AT_MOST and UNSPECIFIED heights give rows plus spacing plus padding. It should also measure a layout that has no images.